The template list has a preview button, but no test covers it. Previewing a selected template should open the report preview form. From there, previewing should open the web preview and report any chapter that has no content. That flow can break silently today, and the jobs suite should guard it.

TemplateJobsTest covers creating and saving templates from the list, but not the bar_preview toolbar item. Previewing goes through several hops: the catalog tree, the list selection, a config form (fidm_report_preview) and then the web preview. Any of these can regress without notice. I want one test that follows the whole path the way a user would. It clicks catalog node 101, selects template 200 in billlistap, clicks bar_preview, takes the form that was refused to open through DisclosureTestSupport.openRefused, and checks that its formId is fidm_report_preview. Then it clicks btnpreview.

After btnpreview I check two printed lines. One shows that the template list shows fidm_webpreview. The other is the empty-chapter message for "Overview", which shows the preview walked the template's chapters and not just the first one. The seed probably has to include a chapter named Overview with no modules, so that message can fire. I still need to check that the fixture for this class provides it.